The devFlags config loader still writes its cache-setup timing through Timber directly, while the rest of the config loading is moving to the app's own logging facade. This call should go through that shared logger too, still at info level, so logging stays consistent and Timber can eventually be dropped.

DevFlagsConfigLoader measures the time elapsed since startMark once the devFlags configs are published. It reports that duration with Timber.i. The comment next to it notes that the figure covers all work since startMark, not just this loader. The neighbouring config classes, LocalConfigMerger and ConfigMerger, are being moved onto app.logging.Log. Leaving this one call on Timber would keep the class bound to Timber for a single line. So I am swapping it for Log.info and importing app.logging.Log.

I am keeping info level, which matches LocalConfigMerger. ConfigMerger deliberately uses debug, and I am not copying that. The message text and the duration calculation stay the same, so anyone grepping logs for "Setting up devFlags configs cache took" sees no difference. I still need to check whether the file imports timber.log.Timber anywhere else, and drop that import if nothing else uses it. A test, if any exists, should only check that the info-level message is emitted once configs are published.